The settings screen's listener code is hard to read and maintain. The lambda parameters are named inconsistently: arg0, argo, m, b. The enter-key listener and the OK-button listener use argN parameter names. The key check compares against a bare 66 and needs a comment to say what 66 means. The input method service is looked up with a raw string. The title exit button has an underscore-style local name and an unneeded cast. I want this code cleaned up into clear, conventional Android style, with behaviour exactly the same as it is now.

Each button in the settings activity's onCreate registers a click listener through a lambda, and the lambdas name their View parameter arbitrarily. Some use arg0, one uses argo, others use m or b. None of the lambdas reads its parameter. The names only add noise, and argo looks like a typo of arg0. Further down, the two anonymous listener classes, enterKeyListener and okClickListener, declare onKey(View arg0, int arg1, KeyEvent arg2) and onClick(View arg0). Inside onKey the code tests arg1 == 66, and a comment explains that 66 is KeyEvent.KEYCODE_ENTER. Both listeners then hide the keyboard through getSystemService("input_method").

These names and literals are the whole problem. Nothing is broken, but a reader has to work out what arg1 is and what 66 stands for. The string "input_method" is a service name typed by hand when the framework already provides it as a constant. I will rename every unused lambda parameter to v, which is the common convention for View click handlers. I will give the anonymous-class parameters real names: view, keyCode and event. Then I will replace 66 with KeyEvent.KEYCODE_ENTER. Once the constant names itself, the part of the comment that decodes the number is redundant, so I will trim it and keep only the note that returning false lets the key continue to default handling. The service lookup becomes Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, since the file does not import it today.

One option is to make the activity implement the listener interfaces itself, or to switch the anonymous classes to lambdas. I am not doing either. This is a naming pass, and changing the shape of enterKeyListener and okClickListener would widen the review for no benefit. I also prefer the constants over a comment about literal values, because a comment can drift out of date and a named constant cannot.

In initViews, the local ib_title_exit is declared with an explicit (ImageButton) cast on findViewById. I will rename it to titleExitButton to match the camelCase names around it, and drop the cast. That relies on findViewById being generic, which holds on API 26 and later. I should confirm the project's compileSdk supports this before relying on it. The other casts in that method, such as on promoImage and promoButton, are outside this pass, so I will leave them as they are.

Behaviour must not change. KeyEvent.KEYCODE_ENTER has the value 66, and Context.INPUT_METHOD_SERVICE is the string "input_method". The comparisons and lookups therefore evaluate identically. Every lambda keeps the same body, including each promoShown guard, and the renames cannot shadow anything because nothing else in those scopes is called v. The exit listener still attaches to the same view ID, g_ib_title_exit. I will keep the Korean toast strings and the URLs untouched.

No test should need to change. If I add a check, it would be an instrumentation test on the nickname field. Pressing enter should save the text through GamePrefs.setNickName and hide the keyboard, and the key event should still fall through to default handling, since the listener returns false. Tapping OK should save the nickname in the same way.